The comment list screen misbehaves when things go wrong. If the comment request fails, the pull-to-refresh spinner and the load-more footer stay stuck in their loading state, and only the loading dialog goes away. If the server answers with success but sends no comment list at all (null rather than empty), a refresh leaves the activity holding a null list, and a load-more page crashes the app. Failed or empty responses should end loading cleanly and leave the screen usable.

Right now `onErrorResponse` only dismisses `mLoadingDialog`. Nothing tells `mPtrFrameLayout` or `mLoadMoreListViewContainer` that the request is over, so after a network error both stay in their loading state. The fix is to call `refreshComplete()` and `loadMoreFinish(false, true)` there as well. The listener knows from loadType whether a refresh or a load-more was running, but it resets both. That reuses the same container call style the success path already uses, just with the "has more" flag left true so the user can retry.

On success with loadType "1", `commentList` is assigned straight from `getData().getCommentList()`, and the existing check tolerates null. But the activity keeps that null, and a later "2" page calls `commentList.addAll(...)` on it. So I'll replace a null server list with a new empty ArrayList. The existing null-or-empty branch still handles it the same way, and later appends have a real list to add to. The old comment saying null is allowed needs rewording to match.

For loadType "2", the current check calls `.size()` directly on the page list, so a null page throws. I'll extend the condition to treat null like an empty page, which ends paging through `loadMoreFinish(false, false)`.

Tests should cover three things. After an error, both the refresh and load-more containers are finished. A refresh with a null list leaves a non-null empty `commentList` and shows the empty state. A load-more with a null page stops paging without an exception.